On the statistics pager, turning the phone sideways while a stream page is showing and its video is playing does not open the full-screen player. The stream pages seem never to learn that they are the visible page. Rotating should show the full-screen video, and hidden pages should pause their video.

Right now setPrimaryItem only tracks currentPosition and, once the fragment has a view, calls onPageChanged on the WrappingViewPager so it can resize. The comment I'm adding records that the adapter runs with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and under that behaviour the pager no longer sends setUserVisibleHint. The stream pages rely on that hint to turn their orientation listener on and off and to show or pause the video. Without the hint the listener stays off, so rotating does nothing. I could move the stream pages over to onResume/onPause, but they are built around the hint. Telling them from the adapter is the smaller fix.

I'll keep the fragment last given a true hint. When the primary fragment differs from it and already has a view, I send false to the old one and true to the new one, then remember the new one. Gating on the view means a page with no view yet gets retried on a later setPrimaryItem call, the same way currentPosition already works. Keeping this check separate from the position check matters. The position can settle while the fragment instance changes, and the other way round. setUserVisibleHint is deprecated, so that warning will probably appear. The test should register an accelerometer, start playback, send a gravity reading along x and expect the full-screen binding's root to be shown.